The note screens' click handlers have meaningless names. The viewer's toolbar handler is called C2, and the input screen's handlers are Q2 and I2. Anyone reading the bindings or the fragments cannot tell what these methods do. The handlers should have descriptive names that say they handle clicks, and the dispatch behaviour should stay exactly as it is.

In NoteViewerBindingImpl, onClick switches on sourceId 1 to 4 (refresh, imageButton, addButton, menu). Every case copies the fragment field to a local, null-checks it and calls C2(view). The fragment then tells the buttons apart by comparing the view against binding.refreshButton and the others. Nothing is broken. The cost is readability: C2 says nothing about its job. The input screen has the same problem. Q2 toggles the actions bar and I2 dispatches the note buttons.

I rename the viewer's handler to onClick, since it serves every toolbar button. On the input side, Q2 becomes onMenuClick and I2 becomes onClick. Each binding's calls and its explanatory comment need updating along with the methods. Otherwise the comment keeps pointing readers at C2. I keep the per-case local copy and the null check as they are, and unknown ids still fall through and do nothing. Any other callers of the old names, such as layout XML or other classes, still need a look, because the build will break if one is missed. A test should tap each button id and check that the matching fragment action runs, and that a null fragment is a no-op.